The test for the ad test tool screen clicks the last card in the activity_ms_test_tool_ll container. It does not check that this card is the history-log card. If the card order changes, or the labels go wrong, the test could open the wrong screen or pass by accident. The test should confirm that the last two cards are labelled "本次广告日志" and "历史广告日志", and only then tap the history card.

Right now the test takes the last child of activity_ms_test_tool_ll, finds layout_history_log_cardview in it, and clicks it. It then expects HistoryListActivity to open. The click is blind: nothing ties the tapped card to what a user would see. The other tests in this effort move toward tapping what the user sees, or asserting it first, rather than clicking a container by id. This test should do the same.

I'll keep the position-based lookup, because both log cards probably come from the same layout and share the same ids. Before tapping, I'll read layout_history_log_tv from the second-to-last card and check that it says "本次广告日志". I'll read the same view in the last card and check that it says "历史广告日志". Then I'll click that card, which I'll hold in a local variable. The existing check that HistoryListActivity starts stays as it is. The `text` helper is probably already available in this test class; I still need to confirm it takes a view and an id.